The test helper that waits for a number of rows in the movies list and returns their titles lives as a static method inside the main activity's test class. The search activity's tests reach into that class to use it, so one test class depends on another for shared plumbing. Any change to the main activity tests risks breaking the search tests. The helper should live with the other shared test utilities, such as waiting on the looper, the local server and the saved reply. Both test classes should use it from there, and every test should behave exactly as it does now.

Right now MainActivityTest declares a package-level static titles(Activity, int). It finds the ListView with id movieslist and calls AppHost.loopUntil until the adapter is non-null and its count equals the requested number. Then it builds each row view with adapter.getView(i, null, list) and collects the text of the txttitle TextView. It takes a plain Activity, so it already works for any screen that uses the movieslist layout. SearchActivityTest relies on that and calls MainActivityTest.titles for its own searchActivity instances.

The trouble is only where the helper sits. It is general infrastructure, but it sits in one particular test class. SearchActivityTest therefore compiles against MainActivityTest, and the coupling hides a shared utility inside a test suite. AppHost is already the home for this kind of thing: loopUntil, startServer, readFile, writeFile and SAVED_REPLY all live there, and the helper calls loopUntil once it has found the list. Moving titles into AppHost puts it next to what it depends on.

I could also create a new base class for both tests to extend, or a separate helper class just for list inspection. A base class would impose inheritance on JUnit test classes for one method, and a new file adds another place to look. AppHost is a final class of static helpers, so a static titles there matches how everything else is reached. I'll keep the signature and the Javadoc exactly as they are, so the call sites only change their qualifier. The body can keep its AppHost.loopUntil call as written, or drop the qualifier. Either way it resolves to the same method.

Imports have to move with the method. AppHost needs ListAdapter and ListView, and for the list it builds, ArrayList and List. It already imports TextView and presumably Activity, since it works with activities, but I'll check the latter. It also refers to R.id.movieslist and R.id.txttitle. Both tests already use R unqualified, so it is probably in the same package, but I should confirm that AppHost resolves R the same way. MainActivityTest then loses its ListAdapter and TextView imports. It keeps ListView, which rowTapCuesItAndListsTheRestOfItsCategory still uses for performItemClick. ArrayList may now be unused there; I'll check and drop it if nothing else needs it.

Every call site moves to AppHost.titles. In MainActivityTest that covers the assertions on the Harbour Town episodes, the nine default rows, the saved reply, the Music category before and after the row tap, and the warm-up calls in the two player tests. In SearchActivityTest it covers the search result checks, the offline saved-reply check and the tap-to-open test. One edge to keep: in the search test, a call to titles(activity, 2) after setQuery is used only as a wait, with its result discarded. A later call then re-reads after a one-second loop, to make sure both the query change and the submit settled on one reply's rows. That sequence stays the same. Only the class that owns the method changes.

No new test is needed, because behaviour doesn't change. The existing suites are the check. Every test in both classes should pass unchanged, and that confirms the helper still waits for the exact count and returns the titles in adapter order. I'll also grep for any leftover MainActivityTest.titles references so nothing still points at the old location.